The line tool's width-triangle overlay still uses the old tool API, with `getProcessor`, `getEffect` and `setEffect`. Other modulets and tabs have moved to the shared modulet API. The overlay should use that API too, so dragging the triangle edits the correction through the same undoable model path.

The overlay takes its owner `ScLineTool` and passes `owner.getProcessor()` to the `PointerMarker` constructor. During a drag it hands each computed `ShimCorrection` to `owner.setEffect(corr, prevResult == null)`. When it repaints, it reads the spectrum through `getProcessor().getDocumentDirs()` and the current correction through `getEffect()`. The tabs that work alongside it, such as `CalibrationTab` and `RegionEditor`, are moving to `getModulet()` and its `getApp()`, `getCurrentModel()` and `setModelUndoable(...)`. The old names probably disappear from the tool, so this overlay has to follow.

I'm keeping the meaning the same and only renaming. The flag passed on the first computation of a drag is still `prevResult == null`, and a null spectrum still clears the bounds. I still need to check that the `PointerMarker` constructor takes whatever `getApp()` returns. A test should pin down that one drag gives one undo step and that the redraw reflects the updated model.